The datasource mapping configuration for DI migration does not load its mapping list. A valid JSON array of source-to-target connection mappings is ignored, so source datasources are not translated into their targets. Mappings passed as JSON should take effect.

Today both `init` and the `DiDatasourceMappingConfig(String)` constructor pass `configStr` through `BwmJsonUtil.toJsonString` before handing it to `BwmJsonUtil.parseObject` with the `List<MigrationDatasourceConnectionMapping>` type reference. Serializing a string re-encodes it as a quoted JSON string literal. The parser then sees a string rather than the array itself, so the list never comes out as the mappings. That is the bug, and it explains why lookups find nothing. The fix is to parse `configStr` directly in both places.

Other fixes are tempting, such as unwrapping the quoted literal or catching the error, but they only stack work on top of a step that should not be there. The constructor's existing guards stay as they are: the early return that sets an empty list, and the null check after parsing, which keeps the list non-null for the size checks in the lookups. `init` has no such null guard, and a follow-up look there is probably worthwhile. A test should build the config from a JSON array like the two-entry MAPPING fixture (hive_db→mc_db, db1→polar1) and assert that each source resolves to its target.